The members-injector classes for our presenters, including the one for the SVL-choice explanation fragment, implement and hold types named only `b_2` and `f_2`, imported from `H7` and `S7`. Nobody can tell what these are. They should refer to Dagger's members-injector and provider types by their real names, so the injection code reads plainly.

Today `SingleExplanationSvlChoiceFragment_MembersInjector` implements `H7.b_2` and stores its presenter source as an `S7.f_2`. Both its private constructor and its static `create` factory take an `f_2`, and `create` returns a `b_2`. The class doc says it takes a `SingleExplanationSpeechChoicePresenter`, but the unclear type names hide what kind of object supplies it. The same pattern appears in many sibling injectors: `TestOrDownloadActivity`, `FreeWritingFragment`, `AccountLoginFragment`, and others. So I am changing them all the same way instead of adding a local alias or wrapper type.

I am replacing the imports with `dagger.MembersInjector` and `dagger.internal.Provider`. The implemented interface, the field type, the constructor parameter and the `create` return and parameter types then follow from that. The constructor still just stores the provider, and `create` still returns a new instance. Callers that reference `b_2` or `f_2` still need a look so they compile against the new types. A compile of the injector set is the main check.